The Robolectric tests each work around MediaPlayer.getDuration() failing before a data source is set, and each does it differently: idle sources, create listeners, custom shadows. The radio test carries its own copy. This behaviour should be handled once in the shared test host, so individual tests stop repeating it and cannot drift apart.

Today the radio test registers media info for an "idle" data source. It also installs a create listener that calls doSetDataSource with it, so a fresh player answers getDuration() with 0 rather than failing in Robolectric's shadow. LocalSteps does the same thing, and SearchTest uses a "none" source. PlayHost sets the shadow's mediaInfo field through reflection. HomeSteps and Ui each define a ShadowMediaPlayer subclass that overrides getDuration. These tricks differ subtly: a fake source makes getDataSource non-null, while a custom shadow changes behaviour for every player.

I'm moving to one approach. TestHost.bindPlayService will install a create listener that gives each new shadow empty MediaInfo(0, 0), the way PlayHost already does. With that in place, this test can drop both "idle" lines and keep only the media info for the real play URL. Because the listener is static state, it has to be installed before PlayService creates its player. Other suites that reset the shadow's static state probably need a look to confirm they reinstall the listener. The test should still check that tapping a song row plays the 60000 ms clip.